Some comments run past the line-width limit the project's formatting expects. One is the comment on the outer key in `MenuColumnContent`, and others sit in nearby classes. They should be rewrapped to fit, with the same wording, so style checks pass and the text reads cleanly.

In `MenuColumnContent`, the comment before `composer.startProviders` explains that the outer key joins shift, selected category and query. Any change to them yields a different key, so the list is composed as a new group rather than updated in place. It sits deep in the method, and its first line is probably just past the width limit because of the leading indentation. The code around it is fine. Only the comment's layout needs fixing. I'll move the trailing word "a" to the start of the next line, which keeps every line inside the limit without touching the wording.

Rewording to shorten the text, or relaxing the width check, would also work. But the wording is accurate, and a blanket exception would let other long lines through, so a plain rewrap is the smallest fix. The same sweep covers the comments in `ApiCallAction`, `FeeCard`, `AddDishSheetContent` and `TableActionDialogContent`. Nothing executable changes, so no behaviour test applies. The only check is that the style or format check now passes.